The JSON reader's methods are still called by unclear short names, d2 for matching the next field name against RESPONSE_NAMES and k for rewinding. That makes SubmitActionAdapters and the other response adapters hard to read. The reader should use descriptive method names that every adapter calls consistently.

In SubmitActionAdapters, both fromJson methods loop over reader.d2(RESPONSE_NAMES). An index of 0 reads the value, and any other index breaks the loop. The entry adapter then calls reader.k() so the fragment adapter can read the same object again. Nothing about d2 or k tells the reader what they do. Comments elsewhere have to explain them, such as the one saying d2 yields the position of the next field name. The reader methods are being renamed to selectName and rewind. Every call site has to follow: this file, LoaderAdapters, MessageAdapters, and the many other adapters that use the same pattern.

This is a rename only, so behaviour should not change. The index semantics and the order "__typename loop, then rewind, then fragment read" must stay exactly as they are. Comments that mention the old names, such as MessageAdapters' note about reader.k(), should be updated. The RequestQueueRequestFilter and RequestPriority comments still mention d2 and probably need the same treatment. Tests should confirm that SubmitAction.Entry still parses both __typename and the fragment from one object, and that a missing entry stays null.